The makeup modules still build against the face-tracking library's old result types. That library now exposes a single TrackingResult in its results package, and its frame buffer field has been renamed. Until every makeup effect, the filter managers and the controller consume that type and read frame bytes under the new name, the app does not compile against the current library. No behaviour change is intended.

The filter manager imports TrackingResult from the library's tracking package. It reads raw frame bytes through currentTrackingResult.frame.pixels in two places: when it fills the reused frame bitmap, and when it prepares pixels for analysis next to the face and depth points. The library has moved TrackingResult into its results package and calls the byte array data. So in this file I only repoint the import and switch both reads to frame.data. Width, height, the depth estimations and the 130-point precondition stay exactly as they are. The array's semantics are probably unchanged, but I still need to confirm the byte layout, so the bitmap conversion and analysis keep working as before.

The wider job is that the effects and callers still use a mix of TrackingData, FaceTracker, FaceTrackingData and FacePoints. These include mascara, eye shadow, powder, the symmetrical effects and the bitmap overlay. The subclass filter manager and MakeupController use them too. All of them move to TrackingResult. The BaseMakeupEffect signature must match, or the overrides break, so I still need to check it. I am choosing a straight rename over adapter types so that no translation layer is left. A test should feed a known frame and check that the bitmap and analysis inputs match what they were before.